Box measure-policy locals in the Compose UI code are declared with the opaque type v0.E_2 (or E_2), which tells a reader nothing about what the value is. These locals, such as boxPolicy in MetricUi, should be declared with a type that says what they hold, across all the files that build Box nodes this way. Behaviour must stay exactly the same.

In MetricUi, two blocks build a Box node by hand. Each gets a policy from y.o.e with an alignment (a0.b_2.h in the icon frame, a0.b_2.d for the chip) and false, stores it in a local declared as v0.E_2, and then reads composer.P_3, composer.m() and a0.a.c. The value is plainly a measure policy, but the declared type name is unclear, so the code reads as arbitrary. I plan to declare these locals as androidx.compose.ui.layout.MeasurePolicy, written fully qualified to match how androidx.compose.ui.Modifier already appears nearby, which also means no new import.

This only works if y.o.e's return type can be assigned to MeasurePolicy. That probably holds but I still need to confirm it, and also check how the local is used further down in each block. The right-hand sides stay untouched, so runtime behaviour is unchanged. The same pattern shows up in ChipStyles, FlightUtilsKt, HoldButtonKt, JumpScreenLambda, RadarMapKt and others; ScreensKt uses the bare E_2 name. All of them should change together. The check is that everything compiles and layouts render as before.